The settings dialog that works with `StateEffect` has nothing to draw for its fixed parts. It needs:

- the icon for the controls section, which should be Rounded.SportsEsports;
- the confirm button's label, which should be the localized "OK";
- the dismiss button's label, which should be the localized "Cancel";
- the toggle button's swap icon, which should be Rounded.SwapVert.

Without these, the screens that build the dialog cannot show their buttons or the section header. Provide these contents from `StateEffect`, alongside the lambdas it already holds, so the dialog code can use them directly. They should behave like the other fixed button contents in the app.

Today `StateEffect` only holds its existing static composable lambdas, which end by returning `Unit.INSTANCE`. Nothing there gives the dialog a controls-section icon or the contents of its confirm, dismiss and toggle buttons. The button contents sit inside a button's row, so they take the three-argument form (scope, composer, changed). Their skip test is `changed & 1` together with `(changed & 0x11) != 16`, the same test the other row-scoped labels use.

The confirm and dismiss labels differ only in their key and string resource. So I'll write one small private helper that wraps `BasicText.render(StringResources.get(resId, composer), …)` and build both labels from it.

`ButtonSingletons.label` already does exactly this, but it is package-private in `unnamed`. `StateEffect` refers to `unnamed.Composer` by its full name, so it probably lives in another package and cannot reach that helper. A local helper keeps things simple.

The keys must differ from one another. I'll use 1503217412, 1503217413 and 1503217414 for the three button contents.

The controls icon gets a lazy getter that caches what `IconPainter.placeholder("Rounded.SportsEsports")` returns, so repeated calls give the same `ImageVector`. The toggle content instead calls `IconViews.icon` with `IconPainter.placeholder("Rounded.SwapVert")` inside its body. Whether that call makes a new vector on each composition depends on `IconPainter`, and still needs a look.

Callers in the dialog code will need to switch to these new members; that code still needs a look.

A test should pin down a few things:

- The confirm and dismiss contents render the `ok` and `cancel` strings.
- When `changed & 0x11` equals 16 and `shouldExecute` declines, each content calls `skipToGroupEnd` and renders nothing.
- The icon getter returns the same instance on a second call.
- The toggle content draws an icon with no content description.